In MyDiscAdapter's getView, the TextView found by R.id.n_time is held in a variable called nTime. It never shows a time. It only shows the orange "New" band. The misleading name makes the row logic harder to follow. The local should be named for what it shows, with no change in behaviour. This is part of a wider clean-up of vague local names across the list adapters.

Right now getView looks up R.id.n_time, keeps it as nTime, and sets the Roboto regular typeface, the text "New" and a blue text colour. When getQuizNew() is 1 it makes the view visible with the orange_band background. Otherwise it sets the view to GONE and clears the background with 0, so a recycled row does not keep the band. Nothing in that path deals with time. The "n_time" in the name probably comes from the layout id. A reader seeing nTime expects a timestamp and misreads the branch.

I'll rename only the Java local, to newBand, and leave the layout id alone. Renaming n_time would mean editing the XML and every other place that id is used, and those still need a check first. Every call on the view stays the same, in the same order, so visibility, background reset and colour are unchanged. The other adapters get the same treatment: isNew becomes statusBadge, and preference and value become question. No test should change. A quick check that rows with getQuizNew() of 1 and 0 still show and hide the band is enough.